The driver app cannot yet reach several server features. Drivers need to withdraw from their wallet and see their transaction and withdrawal history. When adding a bank card they need to look up a bank and its branch, and they need to set a default card. They also need to confirm freight tickets for invoicing, view the transport contract, state their tax identity, and read the account-cancellation agreement.

HttpPath is the one place where the app keeps its relative endpoint paths as static strings. Today it has the user and privacy agreements, bind and unbind for bank cards, and mod_mo pointing at "/party/password". The new screens are the invoice confirmation list, the wallet record pages and the bank and branch search. They build their requests from HttpPath constants, so the wallet, bank lookup, invoice, tax-identity and cancellation-agreement paths have to live here too. Keeping them here lets each screen ask for a path by name instead of repeating literals.

The name mod_mo does not fit a password endpoint, so I am renaming that constant to mod_pass and giving mod_mo to "/driver/bank-card/default". That makes a risk I must handle. Any caller that still uses mod_mo for the password change would compile fine but silently hit the default-card endpoint. Every current use of mod_mo needs a look and a move to mod_pass before this lands. invoice_contract is used as a prefix, with the order code appended after a slash, so it must not end in one. A test should check the password screen's request path and the default-card request path separately, and check the built contract URL for a sample order code.